In GameScreen, the code is harder to read than it needs to be. `spawnUnit` uses cryptic names for its parameter and its local variable, so it is unclear what the argument means. Several drawing and flag-checking methods also declare local variables that are never used, and these cause compiler warnings. The code should be cleaner and clearer, with no change in behaviour.

`spawnUnit(int path)` pops an index from `unitPool` into a local called `ls`. If the index is not negative, it calls `units[ls].start(path, 1, 7, Display.screenHeight >> 1)`. The names say nothing useful. The parameter is really an identifier for a line or route, so `lineId` fits better. The popped value is a pool slot, so `slot` is clearer. Renaming the parameter in place does not change the signature, so callers stay untouched. The check on the pop result must stay exactly as it is, because a negative value means the pool is empty.

While I am in this file I also want to drop dead locals. The screen-tiling draw code declares `count = 0` and so does the background-noise branch under case 1008. `isFlagSet` declares `set = 0`. Before deleting each one I need to confirm nothing later in that scope reads or writes it. If something does, deleting it breaks compilation. None of this touches logic, so the test is a plain build plus a smoke run: units still spawn at the same start values, and the splash and tiled backgrounds render as before.